The clan job test carries its own private tap helper that fires synthetic touch events straight at an actor. That bypasses the way the stage actually routes input, so the test can pass even when a button sits outside its dialog's bounds or is hidden behind another view. The test should tap through the shared game driver like the other game tests do. It should also cover closing the clan panel and opening it again, and let the panel settle for a couple of frames after each view switch, so it exercises what a player really does.

Right now the test class ends with a static tap(Actor) that converts the actor's centre to stage coordinates, builds a touchDown and a touchUp InputEvent, and calls actor.fire on each. Its comment says this exists because the clan dialogs lay out content beyond their own bounds on this screen size. Firing at the actor skips hit-testing entirely. So the test cannot catch a case where a real touch at that point lands on a different actor, or on nothing at all. It hides exactly the kind of layout bug a UI test should find.

I want to drop the local helper and statically import tap from garteto.game.GameDriver. That helper presumably goes through the stage's input path. I still need to check that its signature takes an Actor and that it really routes through hit-testing. Once the helper is gone, the Vector2 and InputEvent imports have no users, so they go too. The type helper in this class calls tap(field), and it will resolve to the imported method without any edits.

Real input is sensitive to layout timing. After switching views, such as Search clan, Create clan, or opening a ClanSummaryPanel, the new widgets may not be laid out until the stage has ticked. So I add host.frames(2) after each of those transitions, which matches what the test already does after Join. I also tap ClanPanel.instance.closeButton and then reopen via clanButton() before searching. That checks that a reopened panel is still usable and that reopening doesn't leave stale or misplaced content.

If the layout really does overflow the dialog bounds, these taps may now fail. That would be the test doing its job, and it would point to a panel layout that needs fixing rather than the test. The assertions stay as they are: Wolves shows after loading, the "Results for wol" text appears with Wolves after the search, and the create and join flows still work. The difference is that they now run under realistic input, with the search and create steps after a close and reopen.